The observer that scrolls the e-claiming form to a newly added invoice row calls the adapter and layout manager through unclear single-letter methods (`f`, `d`). These are not the real RecyclerView/Epoxy API names, so the code is hard to read and probably fails to compile. It should use the proper API while keeping the scroll behaviour.

Today, `onItemRangeInserted` in InsertedItemObserver asks the form's Epoxy adapter for the model at `positionStart` by calling `f`. If that model is an `EclaimingFormInvoiceEpoxyModel`, it finds `rv_recycler_view` and calls `d(positionStart)` on its layout manager. Those names match neither `getModelAtPosition` on the Epoxy adapter nor `scrollToPosition` on `RecyclerView.LayoutManager`. The code is unreadable, and against the real libraries it probably does not build. The other fragments still reach `notifyDataSetChanged`, `addOnPageChangeListener` and `registerAdapterDataObserver` through single-letter names (`d`, `c`, `a`), and those calls move to their real names too, so I'll do the same here.

The logic stays exactly as it is. Only invoice rows trigger the scroll, and the target is the first inserted position. I am not adding null checks on the found view or the layout manager, because the current code has none. A useful test inserts an invoice model and checks that the list scrolls to its position, then inserts a different model type and checks that the position stays put.